Several local variables in the forgot-password screen have names that say the wrong thing. The request model is called a "map", the inflated view is called "dialog", and the actual AlertDialog is called "builder". Anyone reading successDialog() can easily think dismiss() or setCancelable() is being called on a builder or on a view. Rename these locals so each name matches what it holds. Behaviour must stay exactly the same: same request, non-cancelable dialog, OK leads to login.

Right now forgotPassAPI() builds a ForgotPassParamModel from phone and the trimmed new and confirm password fields. It stores that in a local named map and passes it to RestManager.getInstance().forgotPassword. In successDialog() the inflated password_updated_dialog layout is held in a variable called dialog. The result of AlertDialog.Builder(...).setView(...).create() is held in builder. That result is a created AlertDialog, not a builder, which is why setCancelable(false), dismiss() and show() can be called on it. The naming is the only problem. A reader who sees builder.dismiss() has to stop and work out the types.

I'll rename map to forgotPassParamModel, the inflated view to dialogView, and the AlertDialog to dialog. Every use moves with them: findViewById now goes through dialogView, and setCancelable, dismiss and show go through dialog. Another option is to keep the Builder, call setCancelable on it, and create() at the end. That would change how the code is built, though, and I only want names to change.

Nothing else changes: the trimmed values still match what validations() compares, the dialog still can't be cancelled, and the OK button still dismisses, starts LoginActivity and finishes. The same kind of cleanup is probably worth doing in sibling screens where a RestManager instance is named auth or a response has a stale name. No new test is needed. The existing forgot-password flow should still send the same params and show the same dialog.